The undo/redo history that wraps the Eclipse workbench operation history is hard to read and easy to misuse. Its interfaces and methods have folder and tree names like copyNode, copyFolder, moveFolder, delete, isExpanded, isFolderEmpty, isEditable and isVisible, but what they actually do is execute, undo, redo, add, check whether undo or redo is possible, and check whether the histories are empty. Anyone working on the undo and redo actions has to open the implementation to learn what each call means. I want these types and methods renamed after what they do, with behaviour left exactly as it is.

Today WorkbenchOperationHistory implements ItemStatus, which extends FolderOperations. Every method forwards to the workbench operation history for Adapters.workspaceUndoContext or for the undo context derived from the given Identifiable. copyNode calls execute. copyFolder calls undo and moveFolder calls redo. delete calls add. getFolderNode and getParentNode return the undo and redo operations. isFolderEmpty and isExpanded call canUndo and canRedo. refreshFolder calls dispose. isEditable and isVisible return true when the undo or redo history is empty. The javadoc on FolderOperations already says all this ("Can redo.", "Undoes the last operation of the context."), so the names and the documentation contradict each other. That mismatch is the whole problem.

I plan a pure rename. The base interface becomes OperationHistory, and its methods take the names of the Eclipse calls they wrap: execute, undo, redo, add, getUndoOperation, getRedoOperation, canUndo, canRedo and dispose. The two workspace-wide emptiness checks are not on the base interface, so I keep them in a small sub-interface, UndoRedoHistory, as isUndoHistoryEmpty and isRedoHistoryEmpty. That matches how ItemStatus sits on top of FolderOperations now. I considered having WorkbenchOperationHistory implement only OperationHistory and moving the emptiness checks somewhere else. But BindingRegistry reaches them through createLayout(), so keeping a single type that carries both keeps the call sites simple. I leave getChildNodes, getSubfolders, addListener, removeListener and refresh alone, and createLayout() keeps its name too, to hold the scope down, even though it is also misleading.

Behaviour must not move. The null guards stay as they are. canUndo and canRedo return false for a null node, and getUndoOperation and getRedoOperation check for null before asking the history. dispose is still called with a null context from the onDispose methods of RedoAction and UndoHandler, and it still hands that null to Adapters.toUndoContext exactly as refreshFolder does now. The ExecutionException handling in execute, undo and redo stays the same.

Many call sites have to follow. BaseController's abstract createLayout() and WorkbenchController's override and history field change to the new sub-interface, and loadDocument calls execute. RedoAction and UndoHandler switch to canRedo/canUndo, getRedoOperation/getUndoOperation and dispose. ReloadCallback calls redo and OperationRunnable calls undo. HistoryEventAdapter's constructor takes the renamed base type. In BindingRegistry, readOnly and enabled now read from isUndoHistoryEmpty and isRedoHistoryEmpty. The new names make that mapping easier to judge, but changing it is outside this work. Imports of the old names in other classes still need a project-wide search.

Reflection and proxies need care. BaseFilterTest reaches into WorkbenchController through the field name "history", which does not change, and builds a dynamic proxy over the interface class, which must now be the new one. Its handler matches method names as strings. addListener is unchanged, but any other branch in that handler that matches one of the old names would silently stop matching, so I need to check the whole handler. The same goes for anything else in the project that looks up these methods by name.

A test should show that each renamed method still reaches the matching workbench history call. undo and redo should hit the undo and redo histories, and not be swapped the way copyFolder and moveFolder could easily be misread. canUndo and canRedo should still return false for a null context. The existing filter test should keep passing with the proxy built over the new interface.